When several services are published on the same address at the same moment, both threads can find no server for that address and each try to start one. The same happens on the consumer side: concurrent references to one address can each open their own connection, and only one of them ends up stored. On top of that, the heartbeat loop can receive a null client when a client is removed while it iterates. Concurrent exports and references should start exactly one server and one shared connection per address, and the heartbeat should never see a missing client.

In export, the code checks `serverMap.containsKey(key)` and then calls `serverMap.put(key, getServer(url))` as two separate steps. Two threads exporting on the same address can both pass the check and both call `getServer`. The second server probably fails to bind the port or is left orphaned. `getSharedClient` has the same check-then-act shape. It looks up `exchangeClients`, drops a disconnected client, then calls `initClient` and puts the result. Concurrent callers can therefore each build a connection, and the one that gets overwritten is never closed. The heartbeat task walks `exchangeClients.keySet()` and `privateClients.keySet()` and then calls `get` for each key. If another thread removes an entry between those two steps, `heartBeatClient` receives null.

For both the server and the shared client, I will hold a lock on the map around the check and the creation. A lock-free `putIfAbsent` would still let two threads build a server or client before one of them loses. For a server, the losing thread would already be binding the port, so racing is not acceptable. The cost is that `initClient` runs while the lock is held, so a slow connect to one address blocks `getSharedClient` callers for other addresses too. I accept that because references are rare compared with calls. For the heartbeat, iterating `values()` directly means a removed entry is simply skipped rather than showing up as null. This probably relies on the maps being concurrent maps; I should confirm their declared types.

A test should export two services on one port from two threads at once and check that both exports succeed. It should also reference one address concurrently and check that all callers get the same client. Server startup cleanup when a bind fails is a related concern on the server class.